Once a user joins an event, there is no screen showing that event's app stage or its list of features. The joined event should show its name and its features, and each feature should open its own screen. Features that have no screen yet should appear but be disabled, not crash the app.

ContentSwitcherCompat maps a ContentTypes value to a fragment through a switch. Its default branch throws IllegalArgumentException("No screen for ..."). The new event stage screen needs a different mapping, from a Feature loaded from AppStageConfig to a BaseFragment. An unknown feature type is normal here, since Feature deserializes unknown types to its defaultImpl. So this mapping must not throw the way the ContentTypes switch does. I am adding a static fragmentFor(Feature) next to that switch, so navigation lookups stay in one class. It returns null when a feature has no screen, and the caller disables that row and greys it with text_secondary.

For now fragmentFor returns null for every feature. None of the feature screens exist yet. Speakers, sponsors and exhibitors have model classes and a presenter interface but still need fragments. A test should pin down the contract: fragmentFor never throws, including for a base Feature with an unrecognised or null type, and a null result leaves the row disabled.